Several Robolectric tests each check by hand that a button opened a URL in a viewer, comparing the intent's action and data string. MenusTest keeps its own private helper for this, while LoadingTest and StatusServerTest repeat the two assertions inline. One shared check should serve every test, so they stay consistent and shorter.

Today MenusTest has a private assertView(url, intent) that asserts Intent.ACTION_VIEW and the expected getDataString(). LoadingTest and StatusServerTest each grab nextStarted() into a local and repeat the same two assertEquals calls for the market URL. The shared Screens helper class already holds nextStarted() and the menu helper, so that is the natural home. I'll move assertView into Screens as a package-private static with the same (url, intent) parameter order, which lets callers write assertView(url, nextStarted()) in one line. Screens then needs a static import of assertEquals.

Once it lives there, I delete the private copy in MenusTest so the two can't clash or drift. In LoadingTest and StatusServerTest the inline assertions collapse into calls to the helper. StatusServerTest then no longer uses Intent and loses that import. LoadingTest probably still needs its own imports, which I should check. What the tests check stays the same: the action is ACTION_VIEW and the data string matches the expected URL exactly.